The playlist manager services open their status preferences file with a bare numeric mode of 0 in both the reader and the writer. A reader can't tell what that zero means without knowing Android's constants. Every one of them should state the private mode by name, so intent is obvious and the calls match across the generated playlist services.

Right now getStatus and putStatus each call getSharedPreferences with the same per-service file name and a literal 0. MODE_PRIVATE is the named constant for that value, so naming it changes nothing at runtime. The file stays app-private, existing stored STATUS values are still read, and the file name is left exactly as is. The comment says the reader and writer must use the same name, and that still holds. Since the class extends IntentService, which is a Context, I can probably use MODE_PRIVATE unqualified in both the static getStatus and the instance putStatus. If that doesn't resolve in the static method, I'd write Context.MODE_PRIVATE instead.

Many sibling PlaylistManager classes (the Audio* and Podcast_* ones) use the same pattern, so I'm applying the same substitution to each reader/writer pair and not touching anything else. The status-reading logic with valueOf and the editor handling stays untouched. A test should confirm that a status written through putStatus is still read back by getStatus. A status stored by the older code should also still read back correctly.